The message-writer API has misleading names. The field appended after the mbox "From" separator line holds a line separator but is set through a method named for content type. Writing a message is called writeTo, and writing one line is called setHeader. The names should say what the methods do, so that callers stop misusing them.

In MboxWriter, setContentType stores its argument in contentType. writeTo then writes the separator, the sender address from message.getSecondary(), a space, and message.getDateText(), followed by contentType, before it delegates to the superclass. That trailing value is really the end-of-line terminator for the "From" line, not a MIME content type. A caller reading the name could well pass something like "text/plain" and produce broken mbox output. I'm renaming the setter to setLineSeparator and the field to lineSeparator. The override names have to match the base class, so the renames have to happen in MimeMessageWriter, which probably means the abstract writer above it too.

Callers such as CatalogUpdater need to switch to writeMessage and writeLine, and every other writer subclass and call site still needs a look. This is a pure rename. The bytes written, and the IOException being logged through Logger2, stay the same. A test should confirm that the mbox separator line still ends with whatever line separator was configured.